The music list calls FileFetcher.getMusicInstance, but FileFetcher only provides a template downloader. Music needs a downloader of its own that keeps files in the music cache directory and database and reports its downloads as music, separate from templates.

FileFetcher holds its cache names in static fields, DB_NAME and LOCAL_MPEG_CACHE_DIR_NAME. The field initializer sets the directory to "taopai_music", and the template accessor overwrites both with the template names before it returns the template singleton. Once that accessor has run, the statics keep the template values. So any music fetcher built afterward would pick up the template database and folder. The adapter already calls getMusicInstance, so I add it next to the template one. It first sets the statics back to "taopai_music_db" and "taopai_music". It then builds a separate volatile singleton with double-checked locking, so music never shares an instance with templates. It sets fetchType to "Music" so DownloadTrackerImpl labels these events correctly.

Because the statics are shared, they are probably only read when the constructor runs. I should check that, since flipping them later does not affect instances that already exist.

A test should check three things. The music and template accessors return distinct instances. The music instance keeps the "Music" fetch type. A music instance built after a template instance uses the music names, not the template ones.